Several mob behaviours in the Everbright depend on the game's tags, and none of them is tested against the tags as actually loaded. A shade monitor should follow a player holding grittle flatfish and breed when two are fed. A tamed crystal camel should accept a bluebright chest. A stonelet should treat a spewter as an ally. A nyctofly should leave its target alone while that target has water at its eyes. If a tag lookup quietly comes back empty, each of these fails without any warning. These cases need coverage that exercises the mobs the way the game does.

The mob test class already puts real mobs into a started Everbright world and drives their goals, move controls and interactions tick by tick. Its class comment lists what it covers, and none of that touches tag membership. Other suites in the project are getting the same kind of coverage in this round: tree placement against the leaves and logs tags, lilies on ice, crystal flowers on crystal sand, lava told apart by the fluid tag, and planks repairing a bluebright tool. The mob side needs matching cases, so the class comment should grow a sentence naming the four new ones.

I could assert tag membership directly, for example that grittle flatfish is in the monitor's food tag. I'd rather go through the mob's own entry points: its goal selector, `func_184230_a` for interaction, `func_184191_r` for allies, and its move control. That way the test catches a mob that asks the wrong tag, or asks before tags are bound. A direct membership check would miss both.

For the shade monitor, I place two monitors with the mate at x 1.5 and a player at 5.5 holding two grittle flatfish. One tick of the monitor should leave a `TemptGoal` running, which needs the new import. Both interactions then have to report success, and the stack of two is deliberate so that each feeding consumes one fish. After two ticks of each monitor I expect three shade monitors in the world. Breeding needs the pair to find each other and produce a child within those ticks. The pair stands close, so that probably holds, but it is the part of this test I trust least and I'll watch it.

The camel is created directly from its entity type, since the interaction does not need it placed in the world. After I set it tamed, a player holding a bluebright chest interacts with it through `func_230254_b_`. The camel should then report `hasChest()`, and the player's hand should be empty. The stonelet case is a single assertion: a stonelet is allied to a spewter.

The nyctofly case needs care so that a pass means something. I put water at 64 and 65 at x 5, so the player standing at 5.5 has water at eye level. I set the player as the target, give the move control a wanted position above the player, and tick it once. Motion must then be exactly zero. A move control that is simply broken would also give zero, so I move the player to 3.5, out of the water, and tick again. This time motion must be greater than zero. Only that second half shows the first zero came from the water check.

All of these tests depend on the world being started with tags loaded, which the existing helpers for starting the world and spawning mobs handle. The fixes that make the lookups read the loaded tags live elsewhere, and these tests pin down only the observable outcomes: the tempt goal runs, the breeding leaves three monitors, the chest is taken and the hand emptied, the alliance holds, and the nyctofly stays put in water and moves once the target is on dry ground.